In the post-creation screen, the "top preferences" flow misbehaves in three ways. When no preferences were picked, the editor text can be overwritten. If the profile request returns no body, the app crashes. When the user has fewer than three admits, the progress dialog is left open as the screen closes. Each case should leave the user's text intact and exit cleanly.

Right now, in the preferences callback, finalText is built only when pointToSend is non-empty. Even so, editor.setText(finalText) runs every time, after post_category_id is set to "16" and before Next() is called. When pointToSend is empty, finalText holds whatever value it had before, which is probably empty or stale, and that wipes the user's text. Moving the setText call inside the non-empty branch keeps the editor untouched otherwise. I'm keeping the setText call rather than passing the text to Next() some other way, because Next() probably reads from the editor.

In the UserProfile onResponse, response.body() can be null on an error response. The loop would then dereference it and crash, so I return early after dismissing the progressDialog. The fewer-than-three-admits branch shows a Toast and calls finish() without dismissing the dialog, which probably leaks a window. I'll dismiss it before finish(). A test should cover three cases: an empty pointToSend leaves the editor text as it was, a null body closes the dialog without crashing, and the low-admit path closes the dialog.